Several mission and screen-state model classes get their constructor null checks and their field-by-field equality from helper classes that have nothing to do with the job. These are an I/O library class in some files and a right-to-left text class in others. That ties plain value classes to unrelated libraries, and it is unclear what those helpers really guarantee. The models should get these checks from the Kotlin runtime. Null arguments should still be rejected with the parameter's name, and equals should behave exactly as it does now.

Today the MissionDoingModel constructor runs Okio__OkioKt.checkNotNullParameter on each of its twelve String parameters, cardBackgroundColor through cardIcon, and passes the parameter name each time. It does not check id, isLocked, claimButton or doButton. Its equals compares id and isLocked first and returns false early if either differs. It then goes through every string and both MissionButtonModel fields with Okio__OkioKt.areEqual, which relies on MissionButtonModel.equals for the buttons.

The problem is where these helpers live. A null-parameter check and a null-tolerant equality test are Kotlin runtime concerns. Here they are called through a class whose name points to an I/O library, and the reason for that is unclear. The sibling UI models do the same through runtime.RtlTextKt. A value class should not depend on an unrelated library for two trivial operations. If that library moves, shrinks or changes those helpers, every model breaks or quietly changes behaviour. I want these calls to target kotlin.jvm.internal.Intrinsics, the runtime class meant for exactly checkNotNullParameter and areEqual.

One option is java.util.Objects, since some of the UI model files already import it. Objects.requireNonNull and Objects.equals would remove the odd dependency. However, requireNonNull does not produce the same kind of failure message that Kotlin callers see from a parameter check. Switching to Intrinsics keeps the same method names and argument order, so each call site only changes its receiver. The exception Kotlin code expects for a null argument stays the same, still naming the parameter. Changing to Objects would mean a second, harder-to-review change of semantics on top of this one, so I keep to Intrinsics.

On edge cases: Intrinsics.areEqual returns true when both sides are null and false when only one is, otherwise it defers to equals. That matters for claimButton and doButton, which the constructor never checks and which could therefore be null. The early return on id and isLocked is untouched, so the order of comparisons stays the same. I am not touching hashCode or the field assignments, so hashing stays consistent with equals as long as areEqual agrees with the old helper for non-null values. That seems likely, but I should confirm it against the old helper's behaviour.

This is not a single-file job. MissionDoneItem in the same package uses the same Okio helpers for its five strings and its equals. MissionDoingUiModel and MissionDoneItemUiModel use RtlTextKt for their checks. HomeBottomBar and ServiceDetailUiState use the Okio helpers for their UiState fields. I need to search the whole project for remaining references to Okio__OkioKt and RtlTextKt and switch each one. I also need to confirm the Kotlin standard library is on the classpath of each affected module, which is probably already the case.

Tests should pin down four things:
- Passing null for a string parameter, for example title, throws, and the message names that parameter.
- Two MissionDoingModel instances built from identical values are equal and share a hashCode.
- Changing any single field, including either button, makes equals false.
- Two instances that both carry null buttons still compare equal.

The same shape of test for MissionDoneItem and the two UI-state wrappers would catch a missed call site.